In SWPActivity, the methods showFirstExitDialog and showSecondExitDialog do not show any dialog. They load an interstitial ad (the first or the alternate one), and when it closes they reload and finish the screen. The misleading names make the ad-mode branching in the activity hard to follow. They should be renamed to describe what they actually do, with no change in behaviour.

The activity reads AD_MODE from PrefUtil and branches on it. For "0" it shows the first banner and calls showFirstExitDialog. Otherwise it shows the second banner and calls showSecondExitDialog. Each of these methods builds an ad helper (InterstitialAdHelper or AltInterstitialAd), stores it in adInstance so the back press can show it, sets a listener whose onAdClosed calls the same method again and then finish(), and loads the ad. Nothing here opens a dialog, so the names say "dialog" where the code is about interstitial ads. I'm renaming them to showInterstitialAd and showAltInterstitialAd so each name matches the helper it wraps.

The rename has to cover the call sites in the ad-mode branch and the recursive calls inside each onAdClosed, or compilation breaks. Both methods are public, so I still need to search the project for any outside callers. Behaviour stays exactly the same: the same helpers are used, the adInstance assignment is kept, and the reload-then-finish order is unchanged. A test only needs to confirm that each ad mode still loads the right interstitial and that closing it finishes the activity.